The device description parser stores several UPnP fields in the wrong places. The friendly name ends up as the device type, the serial number as the model number, the manufacturer as the model description, and so on. The connecting dialog only shows a sensible name because it reads the device type. Element text can also come out truncated when the SAX parser delivers it in pieces, and an empty element can pick up the previous element's value. Each field should hold exactly its own element's full text. An interrupted discovery should not leave the semaphore with an extra permit.

Right now `characters()` assigns `text` from each chunk instead of adding to it. SAX is free to split one element's content across several `characters()` calls, so `text` keeps only the last piece. A URL or friendly name that happens to be split comes out truncated. Nothing clears `text` between elements either. An empty element such as a bare `serialNumber` tag still reaches `endElement` with whatever the previous element or the whitespace between tags left behind. The `text != null` guards never skip in that case, and a wrong value gets stored.

I'll make `characters()` append to `text`, treating null as empty, and set `text` to null at the top of `startElement`. Resetting at the start of an element rather than at the end means a leaf element's `endElement` sees exactly its own content, even when it is split. A truly empty element now leaves `text` null, so the existing guard skips the setter. That is the behaviour the guard seems meant to give. Container elements end up with their last child's text plus whitespace, but they are not mapped to fields, so that does not matter. A StringBuilder would avoid the repeated string concatenation. Descriptions are small, though, and keeping `text` a String leaves the guards and setter calls unchanged. I'll also update the field's comment so it describes the joined, per-element text.

The bigger bug is the mapping in `endElement`. `SERIALNUMBER` calls `setModelNumber`, `MODELDESCRIPTION` calls `setSerialNumber`, and `MANUFACTURER` calls `setModelDescription`. `FRIENDLYNAME` and `DEVICETYPE` are swapped, and so are `MANUFACTURERURL` and `MODELNAME`. I'll point each case at its own setter, with `MANUFACTURER` going to `setVendor`. The `URLBASE` and `MODELNUMBER` cases I'll leave as they are. The fix has effects elsewhere. The connecting dialog task builds its message from `getDeviceType()`, which only showed the human-readable name because of the swap. It has to switch to `getFriendlyName()` or it will start showing a UPnP URN. Any other readers of these getters still need a look: list adapters, the duplicate check around `discoveredServers`, and `isNuVoDevice()` if it inspects model or type fields. Each of them may be quietly depending on the old mix-up.

In `endDocument`, the `InterruptedException` handler always calls `discoverySemaphore.release()`. But `acquire()` itself throws `InterruptedException` when interrupted while waiting. In that case no permit was taken, and releasing one inflates the count, letting two parsers into the server list at once later. I'll track whether the acquire succeeded in a local flag set right after `acquire()` returns, and release in the catch only when it is set. I'm not moving the release to a finally block or changing the normal path. Where the successful path gives the permit back is a separate question that this fix doesn't touch.

Some edge cases to watch. The unsupported/legacy branch never acquires, so the flag stays false there and nothing changes for it. Text arriving before the first element is discarded by the first `startElement`. Only an interruption that occurs after the acquire leads to a release.

Tests should drive the handler directly. Feed one element's text through two `characters()` calls and check the full value is stored. Check that an empty element after a filled one leaves its field unset. Parse a full description and assert every getter returns the matching element, especially friendly name and device type. Finally, interrupt the thread before `endDocument` reaches `acquire()` and confirm `availablePermits()` is the same afterwards.